The app entity passed between the list, detail and update screens stores its data under the wrong names. The icon URL sits in the description field, the description in the icon field, the download URL in packageName, the package name in changeLog, the version code in rating, and file size and download count are swapped. Screens only work because every caller knows this mapping, and any new code that trusts the names breaks. Each accessor should return what its name says. Nothing users see should change: icons, sizes, counts, open/update state and download lookups must behave exactly as they do now.

Right now AppEntity works, but its field names lie. The AppInfo constructor puts getIconUrl() into description and getDescription() into iconUrl. It puts getDownloadUrl() into packageName and getPackageName() into changeLog. It puts getVersionCode() into rating, getDownloadNum() into fileSize, and the parsed size into downloadCount. The AppDetail constructor does the same. Callers are written to match. AppItemView2 loads the icon from getDescription(), shows getFileSize() as the download count, and formats getDownloadCount() as the size. It finds tasks by getPackageName() and compares the installed version with getRating() for the package in getChangeLog(). CommentFragment, DownloadEventHandler, UpdateManager and AppDownloadListener rely on the same mapping.

Nothing here is a runtime bug. The cost is that every reader has to learn the mapping, and anyone who writes getPackageName() expecting a package name gets a URL. I want a field for each real attribute: description, downloadUrl, iconUrl, packageName, versionCode, fileSize, downloadCount and score. Each constructor and setter should write to the field its name promises. There is no honest meaning left for changeLog, so it goes, and downloadUrl takes over its slot. rating stays with its setter, but the constructors stop filling it. Reading the version code moves to a real getVersionCode(). Since the code already has a setVersionCode(), that field can finally be used.

I could have kept the old names and only added comments, or added clearly named getters that wrap the wrong fields. Both keep a name that claims to be the package name but returns a URL, and the next caller will trip over it. Renaming at the source and fixing every caller means the compiler shows me each place I have to touch. That is why I remove getChangeLog, getRating and getDescription rather than leave them returning something new. Any caller I miss then fails to build instead of quietly reading a different value. The remaining callers in files I haven't gone through still need a look.

Defaults have to keep their meaning. The no-argument constructor now sets name, icon URL and package name to empty strings, and under the old mapping those were name, description and download URL. So the new version should set name, description and downloadUrl to "". That leaves iconUrl and packageName null, which is what the icon and package holders were before. The AppDetail constructor sets the description holder to "", so it should set description to "". Error handling stays the same in both constructors. The AppInfo constructor swallows a RuntimeException from parsing the size, and the size then stays 0, now in fileSize. The AppDetail constructor still throws on a null or non-numeric size.

The Parcelable code must change in step. The field list changes and changeLog goes away, so the read in AppEntity(Parcel) and the write in writeToParcel are rewritten together in one new order, ending with score as before. downloadStatus is still not parceled. Parcels are only exchanged inside the running app, so changing the order should be fine as long as both sides match.

A test should build an entity from an AppInfo with distinct values and check that each getter returns the matching source value. It should run the same check on AppDetail, including that a bad size throws. A parcel round trip should keep every field. A default-constructed entity should have empty name, description and downloadUrl and null iconUrl and packageName. On the view side, AppItemView2 should still show the icon, the count and the formatted size in the right places. The open/update/download decision should come out the same for installed-newer, installed-older-with-matching-task, installed-older and not-installed cases.